The engine's start-time services, meaning the update check and usage statistics, never run. They also have nowhere to send authorization checks or installed-package reports, because the base app config answers "off" or nothing for them. These services should follow the app core's own first-launch mark, service URL and backup URL, so that updates actually get checked and reported.

Today AppConfig returns false from isSplashEnabled and null from getChannelKey and getExtraInfo. A subclass that sets up its service URL, backup URL and first-launch state still leaves the engine with the start-time services disabled and no auth or report target. The engine reads these three names, while the app core already carries the matching values under its own names. I could make every subclass override the three methods, but that duplicates the mapping in each app. Instead I have the base class forward to what it already exposes: isSplashEnabled to isFirstLaunch, getChannelKey to getBackupUrl, and getExtraInfo to getServiceUrl. Subclasses can still override any of them. Push, cache and signing stay off.

The class comment and the per-method docs need to state this mapping, because the names don't suggest it. PushManager.start now really performs UpdateManager.checkUpdate, so a test should point the service and backup URLs at a stub server through system properties. It should then check that, on a first launch, the auth request goes to the service URL and the installed-package reports reach the backup URL. If isFirstLaunch is false, the start-time check should probably not run, and that case is worth pinning too.